When several AdColony reward notifications are queued close together, the retry timer of the earliest one empties the entire pending queue when it finishes. Later, still-valid notifications are lost and users never see them. Each queued notification should expire on its own.

Right now, when queueOnFail is set, the points value goes into earn_notifications and a CountDownTimer(5000, 1000) starts. Its onFinish calls earn_notifications.clear(). If a second reward is queued a few seconds after the first, the first timer's onFinish throws away the second entry too, long before that entry's own window has passed. The fix is for each timer to remove only the entry it added. Removing by value will not work, because two rewards with the same points are equal and the list would also pick remove(int index). So I box the value once into a final Integer that the timer captures, and match by reference (==) while iterating, removing the first hit and stopping.

If the entry was already shown and taken off the list, the loop finds nothing and does nothing, which is fine. I use new Integer rather than autoboxing on purpose. Autoboxing can hand back the same cached Integer for small values, and then identity would not tell entries apart. The file still needs an Iterator import if it does not already have one. A test should queue two equal point values a few seconds apart, let the first timer finish, and check that the second entry is still pending.